The scanning screen of the inventory activity has several dialog helpers with names that say nothing: initDialog, initDialog1 and initDialog2. There is also a debug helper called test. When a scan result comes back, it is hard to tell which prompt the user will see for a non-loan car, an already-scanned loan car, or a successful scan. That makes this flow risky to read and change. I want these helpers to have names that say which prompt they show or what they print. Behaviour must stay exactly the same: same dialogs, same sounds, same saved data.

The activity handles the recognition result in two similar branches. In each branch it picks one of three dialog builders. initDialog is the non-loan-car prompt. It sets an extra hint asking the user to check the recognised plate and rescan from another angle. It uses setNoBtn(false) and setSingle(true), and its comment says confirming reopens the scanner. initDialog1 uses setNoBtn(true) and setSingle(true). It is only used when a loan car is already in status S1 or S2 ("贷款车已扫描！"). initDialog2 uses setNoBtn(true) and setSingle(false). It shows both "非贷款车已扫描！" and "贷款车扫描成功！". The numeric suffixes hide all of this, so anyone reading the caller has to jump to each definition to learn what appears.

The fix is a pure rename that follows how each helper is used. initDialog becomes initNotLoanCarDialog. initDialog1 becomes initAlreadyScannedDialog. initDialog2 becomes initScanResultDialog. The last name stays general on purpose, because the same dialog shows both a success message and a "non-loan car already scanned" message. A name tied to either one would mislead at the other call site. The private test(String s) loads every InventoryNoPdInfo row through the DAO and prints each car number with a prefix. I'll call it printNotLoanCars and rename its parameter to label, so it no longer looks like a unit test.

The three dialog builders are nearly identical, differing only in setNoBtn, setSingle and the extra hint text. So I could fold them into one method with flags. I'm choosing not to. That would change call sites in a way that needs closer review of each listener body, and the goal here is readability with no behaviour change. A merge can come later, once the names make the differences obvious. The same thinking applies to the related cleanups elsewhere in the inventory screens: newViewBinderCode in the recycler adapter becomes bindSubmitHolder, and the selectpicturelayout1 locals in the video material activity become pictureView.

All four methods are private, so every caller lives in this class. The compiler will flag any call I miss. I still need to search the class for remaining references to test, because it may be called from debugging code outside the hunks I'm editing. The string arguments, the image path built from imgPath plus the RecogResult extra plus "-1.jpg", and the audio files (f.wav, fysm.wav, ysm.wav, smcg.wav) all stay untouched. The two branches must keep their current choice of dialog, because they differ slightly. In the second branch, a loan car that isn't S1 or S2 goes straight to insert(), with no check for U, E1 or E2.

Nothing outside the class should depend on these names. Even so, I'll check for reflection or string-based lookups of method names, though that is unlikely in an Activity. The Chinese message literals and comments remain as they are.

For verification, the existing behaviour is what a test should lock in. A non-loan plate not yet stored should insert an InventoryNoPdInfo with status U and show the dialog with the extra hint and no cancel button. A non-loan plate already stored should show the two-button scan-result dialog. A loan car in S1 or S2 should show the single already-scanned dialog. A loan car in U, E1 or E2 should call insert() and show the scan-result dialog. If instrumentation tests exist, asserting the dialog title and message for each case is enough to prove the rename is behaviour-neutral.